The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type, even though the lookup already returns the type it is assigned to. The casts add noise across every bind() method. The bindings should read without them and keep the same behaviour.

Each lookup in bind() for ActivityImagetoTextBinding casts its result: the Upload and ivBack image views, the rvStyle RecyclerView, and the tvChooseStyle TextView. findChildViewById is probably generic in its return type, with the type inferred from the assignment target, so these casts repeat what the compiler already knows. I will drop them and leave the assignments typed by their declarations. That is the minimal change. Suppressing warnings instead, or moving to a different lookup helper, would leave the clutter or change behaviour. The null checks, the order of lookups and the id tracking for the error path all stay as they are. So does the explicit (LinearLayout) cast on rootView in the constructor call, because rootView is a plain View parameter and is not a generic return.

I still need to confirm that findChildViewById really is declared generic in the version we depend on. If it is not, the unchecked assignments will not compile. With inference, a mismatch between a layout's actual view type and the declared field type still fails at runtime, as a ClassCastException at the assignment, so behaviour is unchanged. The same cleanup applies to the other binding classes, such as the inpaint and upscale ones. A bind test that inflates each layout and checks that all fields are non-null would pin this down.